The collective PDAM inquiry and payment screen misbehaves. Pressing Cancel sets the row count to 1000, which is also a real batch size, so a 1000-row batch is silently skipped. The progress bar stays at zero for batches larger than 98 rows. Report files, the ISO connection and the countdown timer are left open when a run fails partway through. Inquiring with no product selected, or failing to load the product list, leads to errors. Both runs should always clean up, show accurate progress and cancel reliably, and these cases should give a clear message or stop quietly.

Today the cancel button sets `panjangFile = 1000`, and both the inquiry loop and `Pay()` test `panjangFile != 1000` to know whether to keep going. Because `panjangFile` is also the real number of rows, a batch of exactly 1000 is treated as cancelled before it starts. A row count can never be negative, so I'll use -1 as the cancel marker in the button handler and in both loop conditions. These are the only three places that use the old marker, so they need to change together.

The progress bar is broken by integer division. `98 / (panjangFile)` is computed on ints before it is widened to double, so with more than 98 rows the step is zero and the bar never moves. It also adds the step to `Progress.getValue()`, which builds up rounding error. I'll divide by `98.0` and set the value directly to the step times `(i + 1)`. That keeps the bar tied to the loop position and tops out near 98, with the rest of the method free to finish it.

Resource handling is the main problem. `bacalistpdamperprovbaru` opens a reader and closes it only after the loop, so a `JSONException` leaves it open. I'll wrap the read and parse in try/finally. In the inquiry routine, the `kolpdam.txt` writer and `isoMux` are only cleaned up on the success path. In `Pay()`, the same is true of the `pdamkoltiv.txt` writer, the countdown `timer` and `isoMuxPay`. I'll declare each writer as null before a try block and close it in the finally if it was opened. `isoMux.terminate()` moves into that finally, so the connection is shut even if an ISO exchange throws. The finally also cancels the timer only when it is non-null, because an exception before `timer = new Timer()` would otherwise add a NullPointerException. One consequence is that `isoMux` now terminates after the totals are written and the completion dialog closes, not before. That seems fine, since nothing after that point uses the mux.

The inquiry routine runs off the event thread through the worker. It currently sets `jLabeljml`, `jLabeltotal` and calls `tabelrinciantrxKolbaru()` directly, and I'll move those onto the EDT with `SwingUtilities.invokeLater`. The counter `n` is not effectively final, so I'll copy it into a final local first. `jmltag_cekplus` is a field, so the Runnable can read it, but it's worth checking that nothing changes it before the Runnable runs.

There are several input and early-failure guards. If `cektagihanActionPerformed` runs with no product selected, later code probably dereferences the null selection, so I'll show a message and return before the confirm dialog. When loading the product list, a failed `bacalistpdamperprovbaru()` only logs, then `Data_BK.length()` runs on a null or stale array, so each catch should return after logging. The routine that adds up the rows chosen for printing loops over `hasil.length` and reads `jTableRespon`. If it runs before any inquiry, either can be null, so it should return early in that case.

For testing, the most important checks are these: a batch of exactly 1000 rows is processed, not skipped; pressing cancel mid-run stops the next loop iteration; and the progress value rises across a batch of, say, 200 rows without going past 98 inside the loop. I also want to force an exception mid-inquiry and mid-payment and confirm the report file handle is released, the mux is terminated and, in `Pay()`, the timer stops ticking. Finally, pressing the inquiry button with no product selected should show only the message, and a failed product-list load should leave the combo empty without an exception.